The event handlers in these fragments carry an unclear annotation, `org.greenrobot.eventbus.i(a = ThreadMode.MAIN)`, instead of EventBus's documented subscriber annotation. After an appraisal succeeds, this fragment should reload its first page, handled on the main thread, like the other screens that react to bus events.

Right now `handleEvent(a_2 event)` is marked with `@i(a = ThreadMode.MAIN)` and imports `org.greenrobot.eventbus.i`. That name is not the EventBus API I expect: the library exposes `Subscribe` with a `threadMode` attribute. So the handler probably either fails to compile against the real library or is never found as a subscriber. In that case `COURSE_TO_APPRAISE_SUCCESS` would never reach `mRequest.firstPage()`. The fix is to import `org.greenrobot.eventbus.Subscribe` and write `@Subscribe(threadMode = ThreadMode.MAIN)`. Keeping MAIN matters because the reload touches the list. The handler body stays as it is, and it still handles only onSuccess, not the first-load or error states.

The same pattern appears across many fragments, so I change them all together. Some use an import, and others use the fully qualified name inline. I keep each one in the form it already has. FragmentCourseInfo's overriding handler keeps its `@Override`. Its base class declaration probably needs a look, to be sure the annotation is consistent there too. A test should register the fragment, post an `a_2` event matching COURSE_TO_APPRAISE_SUCCESS, and check that `firstPage()` runs on the main thread. It should also check that other keys do nothing.